When the music play service is given an https stream to play, it tries to prepare it synchronously as if it were a local file. HTTPS audio should be prepared in the background and begin playing once ready, exactly as plain http streams already do.

Today the service branches on currentPath.contains("http:"). Only those paths go through prepareAsync and get started in onPrepared. An "https://" URL does not contain "http:", so it falls into the local-file branch and calls prepare() on a remote stream. That blocks and does not match how streams are meant to be handled. The fix is to send "https:" paths down the same async branch. I'm keeping the existing substring-check style rather than switching to a scheme parse, because the http test already relies on that behaviour. I'll update the comment so it names both schemes.

The test should pin down the async contract for a secure URL. I register media info for an https path and send PLAY with it. Right after that, the player must not be playing yet. Once the looper has idled, the last PLAY_STATE broadcast should carry playState 1 and the player should be playing. That mirrors the existing stream tests, so a regression back to synchronous prepare would show up as the player already playing immediately.

Separately, onDestroy now interrupts and joins the worker before releasing the player, with isLooper and needUpdate made volatile. That probably needs its own review.